In the temperature settings screen, the high-limit picker opens with its tenths wheel holding the wrong value next to the unit's upper bound. Opening the low-limit picker after the high limit was set at that bound leaves the tenths wheel locked at 0, so a saved low value like 36.5 shows as 36.0. Each picker should open with its own digits, and tenths should be locked only where the bound requires it.

Right now, in onClick for high_temp_set, numberSelector(highTemp, 1) is called first and setMax(highTempStr) only afterward. So the wheels take the value while the tenths wheel's max is still left from the last open. The low_temp_set branch never calls setMax at all. After the high picker locks tenths to 0 at 45.0°C, the tenths wheel's max probably stays at 0. Then opening the low picker clamps a 5 down to 0. I'll put setMax before numberSelector in both branches, passing lowTempStr for the low limit. That way each picker resets the lock from its own current value before loading digits. I'd rather do this than clear the lock inside numberSelector, because setMax already owns the bound check.

The existing upper-bound test needs extending. It should first set the low limit to 36.5. Then it locks the high limit at 45.0 and reopens the low picker, checking that the tenths wheel shows 5 again.